RepeatedMessage still relies on the older message runtime's helpers for its empty list, copy-on-write of its repeated field, and builder creation. Other generated messages have moved to the updated runtime API, so this class must follow to keep compiling and behaving consistently.

Today RepeatedMessage starts with items set to ArrayMessageList.EMPTY. In addItem it checks whether the FieldSet is mutable and, if not, replaces it through GeneratedMessage2.mutableCopy before adding the element. newBuilder casts the result of DEFAULT_INSTANCE.copyOnWrite() to ListBuilder2. Sibling messages are being moved to the reworked runtime, where GeneratedMessage2 is no longer generic, freeze becomes makeImmutable, and dispatch becomes dynamicMethod. This class has to use the matching entry points: ProtoRepeatedList.EMPTY for the empty value, MessageLists.mutableCopy for the copy, and createBuilder for builders. Making these three changes in place is simpler than keeping shims in the old base class.

The copy-on-first-add logic stays the same: an immutable list is still copied before the add, and the null check through getClass remains. I still need to confirm that ProtoRepeatedList.EMPTY reports not mutable, or the shared empty instance would be changed. I also need to confirm that createBuilder returns something castable to ListBuilder2. Tests should check that adding to a new message leaves the default instance's list empty, and that newBuilder yields a usable builder.